Every fused location callback sends its location straight to the server. When fixes arrive in quick succession, or the listener passes the last location again to save battery, this fires a network request each time. Sends should be reserved and handled centrally instead of issued immediately from the callback.

Right now FusedLocationListener calls FusedLocationService.sendToServer in two places. The first is the early path: when sLastLocation is set and sWaitCount is above 10, it sends null if sRemoveList and sAddList are both empty, and sLastLocation otherwise. The second is at the end of normal processing, where it sends the new location. Every callback therefore triggers a server send immediately, with no chance to combine or pace transmissions. I want the listener to only record what should go out and let the service decide when the actual transmission happens.

I'll replace both calls with FusedLocationService.setSendReserve, keeping the same arguments, so the null-versus-last-location choice stays exactly as it is. setSendReserve still has to be written in FusedLocationService. There I need to settle how a reserved null (nothing changed) interacts with a reserved real location, and probably let the later reservation win. A test should confirm that several callbacks in a row produce one send carrying the latest location, and that both the null case and the lists-not-empty case still reach the server.